CarStorage.loadCars declares locals that are never read or assigned a real value: an Object placeholder before the try block, plus a counter and a second Object placeholder beside the record index. They clutter the load routine and hint at logic that does not exist. I want them gone with behaviour unchanged.

Right now loadCars declares unusedRecord as null next to the RecordStore. Inside the try block it also declares unusedCount as 0 and unusedEntry as null around recordIndex. Nothing in the visible code reads or updates these three. Before deleting them I still need to check the rest of the method to be sure nothing assigns to them, since the loop body and the finally block go past what I have looked at. The same three placeholders sit in ProfileStorage and TransactionStorage. WaybillForm has a lone unusedResult. I am cleaning all of them up together rather than leaving the pattern half-removed.

Dropping the declarations is better than putting them to use, for example turning unusedCount into a loaded-count check. recordIndex already tracks how far the array is filled, and the array size comes from getNumRecords. Behaviour should not change: the sort order from RecordNameComparator, the non-updating enumeration and the fill from index 0 stay as they are. A test should load a known store and confirm that the array has the same length, order and contents as before. It should also cover an empty store.